The settings screen tests click rows by id and check only what happens afterwards. A click on a view that is hidden, collapsed to zero height, or labelled with the wrong word would still pass. Nothing shows that the user actually sees the bluetooth settings row, the "end bluetooth work" row, or the log-out row with their expected words. The tests should first prove that each row they press is on the window, laid out with real height, and carries its expected text. Then they should press it, so a broken layout fails the test instead of slipping through.

Today `open()` builds `SettingActivity` through setup and returns it at once. Each test then calls `Screens.click` on `findViewById(R.id.layout6)`, `R.id.layout7` or `R.id.textViewLogOut` and checks the next started activity or the dialog. None of this looks at visibility, size or label. `findViewById` finds the view whether or not it is shown, so these tests only cover the click listeners, not the screen the user sees. The same gap probably exists in the Mine tab tests and in the typing helpers, and those are being tightened alongside this.

My plan is a small helper in the test class. It looks the row up, asserts that it `isShown()` and has a height above zero, and uses `Screens.withText(row, word)` to find a descendant showing the expected word, asserting that it is not null and passing the word as the message so a failure names it. The helper returns the row so the click reads naturally. I keep it local rather than shared because the Mine test defines a similar helper of its own that also checks the label's height. Height only means something after layout has run, so `open()` also idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` before returning. That way any posted layout or setup work has finished by the time we measure.

The words to pin are 蓝牙设置 for `layout6`, 结束蓝牙工作 for `layout7`, and 退出登录 for the log-out text view. If the layout file uses different wording, these asserts will say so, and I will need to check the strings against the real resources. The existing expectations stay as they are: `BTHomeActivity_S` starts, the MaterialDialog shows and confirms, and log-out leads to `LoginActivity` with the token cleared. Only the way each row is reached becomes stricter.